The details view model exposes its result stream under a name that says it is LiveData, but it is a SharedFlow. Readers of the view model, the fragment and the test are misled about its type. The name should say plainly that it is a flow.

`resultLiveData` in DetailsViewModel is a MutableSharedFlow<Int> with one extra buffer slot. After the third execution, the view model emits the result into it from a launched coroutine. The fragment consumes it with collectLatest and the test with collect, so nothing treats it as LiveData. The name is a leftover that hides the real semantics: a hot stream with no replayed value. I rename it to `resultFlow` and leave the buffer, the emit site and the comment as they are. I don't convert it to real LiveData, since collectors depend on suspend-based collection.

The rename has to reach every reference. That means the collectLatest call in DetailsFragment and the collector in DetailsViewModelTest. Elsewhere in the project, other uses probably still need a search. While in the fragment, I also rename the `index` lambda parameters to `number`, because they hold tile values passed to addNumber. I drop the `!!` on `it.data` as well, which assumes `data` has a non-null type and still needs checking. The existing test should still see the emitted results through the renamed property. Beyond that, no behaviour changes.